After a failed send, the tracker's dispatch loop waits longer and longer before retrying, up to several times the configured send interval. Hits then arrive late and unpredictably after any brief network hiccup. The dispatcher should always wait exactly the configured send interval, or less if released early, whether or not the previous send failed. Retry timing should stay easy to reason about.

Right now `sendLoop` keeps a failure counter in `d.state`. It resets the counter to 0 when the loop starts, increments it whenever fewer hits were sent than drained, and resets it after a send where every hit went out. Once `state` is above 1, the wait passed to `d.gate.tryAcquire` becomes `sendInterval` plus `min(state * sendInterval, 5 * sendInterval)`, so the wait can grow to six intervals. That growth is the unpredictable delay. The gate can still cut the wait short, but only if something releases it. I could cap the multiplier lower, but any backoff keeps the behaviour that was asked to go away. So I'm dropping the counter entirely and waiting `d.sendInterval` every time. The failure path still pushes the unsent hits back onto the head of `pending` in their original order and calls `transferEvents(false)`, so nothing is lost.

The `state` field on `TrackerDispatcher` probably becomes unused. I need to check whether anything else reads or writes it before removing it there. The Javadoc also loses its mention of longer waits. A test should pin down that after one or more failed sends, the next attempt starts after one `sendInterval` with no growth. It should also check that re-queued hits keep their order and go out with the next dispatch.